The favourites list in the "My" screen shows only the first page of saved favourite shops. A user with more favourites than fit in one page never sees the rest. The screen should list every saved favourite, not just the first batch.

Right now loadShopList calls ShopDatabase.getInstance().getFavouriteShopList(0) for the favourite type, which returns only page zero. So anything past the first pageSize entries never appears. The history branch calls getHistoryShopList() with no paging, and I leave it as it is.

I could add an unpaged favourites query to ShopDatabase, but the paged method already exists. Looping over it here keeps the change in one place. I request pages with an increasing index and append each non-null page to a fresh ArrayList. I stop at a null page or at any page whose size differs from ShopDatabase.pageSize, since a short page means the end. An exact multiple of pageSize costs one extra query that comes back empty or null, which is fine. I still need to confirm that pageSize is reachable from here and that ArrayList is imported. A test should save more favourites than one page holds and check that the list shows all of them.